When a key sound is picked in the app, the keyboard already reloads it on the next key press. AdManager's `soundChanged` marker is never reset by that reload, so it keeps signalling a sound change that has already been applied. Once the keyboard takes up the new sound, it should no longer report it as pending.

InputEventSender plays key feedback. If `soundPool` is null or the `soundChange` preference is true, it writes `soundChange` back to false, releases any old pool and reloads the sound. AdManager has its own `soundChanged` field, which the app probably sets alongside the preference. Nothing here clears it, so it stays true after the reload. The LatinIME side does the same kind of thing for effects: it acts on `effectChanged` and then sets it to false.

I'll clear `AdManager.getInstance().soundChanged` in the same branch that clears the preference, so both markers drop together at the moment of reload. That also covers the first load, when `soundPool` is null. AdManager is initialised in LatinIME.onCreate, so getInstance should be non-null by the time keys play. Still, LatinIME guards its call with `?.let`, so whether a null check is needed here deserves a look. I'll update the class comment to match. A test should set `soundChanged` true, send a key event, and assert that the flag is false afterwards.